The home-screen row delegates, starting with the "ad2" banner row, extend a base class imported as `a_2`. They override three methods that are all called `a`, which differ only by signature. That makes the code hard to read and hard to keep in step with the adapter-delegates library. Each delegate should extend the library's `AbsListItemAdapterDelegate` and implement its real, named callbacks.

Today `AdBannerDelegate` extends `a_2` and overrides three overloads of `a`. The one taking a `ViewGroup` inflates `app_home_find_adv_item` into a `CachedViewHolder`. The one taking a single `Object` matches an `AppInfoEntity` whose `showType` is "ad2". The one taking model, holder and payloads binds the row. Nothing in the names says which of these is the view-type check, the holder factory or the binder. I want the delegate to extend `AbsListItemAdapterDelegate` and override `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, because those are the names the library defines. I'm not adding wrappers or aliases, since the same rename is happening in the sibling delegates: `AbstractSpecialDelegate`, `SpecialVideoDelegate`, `ListTitleDelegate2`, `SpecialFavoriteMoreDelegate` and `NewestListDelegate`.

The one real shape change is that `isForViewType` takes the item list and position as well as the item. The match logic ignores both and keeps the same cast and check as before. That means a non-`SerializableModel` item still throws at the cast, and I'm deliberately leaving that behaviour alone. Bodies stay otherwise unchanged. Someone still needs to check that each overridden signature actually matches the library's abstract methods, given the raw generic types, and that the adapter managers which register these delegates compile. A test should confirm that an "ad2" `AppInfoEntity` is claimed by this delegate, that other `showType` values are not, and that binding sets the row's tag to the `showType`.